On a device whose GL driver reports a maximum texture size below 2048, the stored limit is still raised to 2048. Texture code therefore asks for textures the driver can't hold, such as the 2048-wide card atlas. The real limit should be honoured.

Right now myGLSetGL reads GL_MAX_TEXTURE_SIZE with glGetIntegerv and then clamps glMaxTextureSize so it is never below 2048. That floor was probably meant to guard against a bad or empty reading. But it also hides real limits like 1024, so glTextureSizeMax reports a size the hardware can't take. Dropping the floor entirely would be risky, because a driver that reports zero or a negative value would leave the texture code with an unusable limit. So I keep 2048 only as the fallback when the reported value is zero or negative, and otherwise trust the driver. The doc comment on glTextureSizeMax has to say the same thing. The null-GL case still returns 0.

Whatever reads glTextureSizeMax, probably the texture loader, has to scale oversized images down to the limit. That code still needs a look. A test should run with a fake GL that reports 1024 and check that the card atlas comes out 1024 wide. It should then restore the fake GL's usual maximum so other tests are unaffected.